The mod's procedure classes wrap every custom effect lookup from SuperheroModModMobEffects in an explicit cast to MobEffect, and import MobEffect only for that cast. The Zoom chestplate tick procedure is one example, and the serum, injection and claws procedures follow the same pattern. The casts add noise to long conditions that are already hard to read. I want these lookups to read plainly, with the unneeded import gone, and with no change in behaviour. The same effects must be checked and applied with the same durations and amplifiers.

In ZoomChestplateTickEventProcedure, when the entity has NEGATIVE_SPEED_FORCE and m_20142_ holds, the code calls m_20095_. It then applies f_19596_ for one tick: with amplifier 99 if VIBRATE is present, or 34 if it is not. Every m_21023_ call passes `(MobEffect) SuperheroModModMobEffects.X.get()`. The MobEffect import exists only to support that cast. The other procedures repeat it in m_21023_ checks and in MobEffectInstance constructors.

The cast is only worth removing if `get()` already yields a MobEffect or a subtype of it. I still need to check how the entries are declared in SuperheroModModMobEffects. If they are typed registry objects, the cast is pure noise. If the accessor returned something looser, dropping the cast would stop the build. Then the fix would belong in the registry declaration, not in each caller. I could hoist each lookup into a typed local, but that adds lines to conditions that are already long. Deleting the cast keeps every condition in the same place and in the same order. The import then becomes unused and goes too. The else-if that re-tests VIBRATE is redundant, but it does no harm, so I leave the logic alone.

Nothing at runtime should change, because a cast that always succeeds has no effect. The same edit goes into every procedure that uses this pattern, including the MobEffectInstance constructions for WEAPON_X_16 and CLAWS. The main check is that the project compiles with no leftover casts or imports. A behavioural test should confirm that a sprinting entity with NEGATIVE_SPEED_FORCE gets f_19596_ at amplifier 99 with VIBRATE and 34 without it. It should also confirm that without NEGATIVE_SPEED_FORCE, this branch neither applies f_19596_ nor calls m_20095_.